The banner carousel adapter loads tile images through Glide calls with unclear short names (c_2.t, k, I0, a, F0, D0.d_2, f, g), and it imports o0.c_2. That makes the image-loading code hard to read and maintain, and it breaks once the project moves to Glide's public API. Image loading should read as plain Glide usage and behave the same as today.

Today, when a banner tile has an imageUrl, the adapter makes the image view visible. It builds request options from D0.d_2() with .f(c_2.a) and .g(). It then runs a chain on com.bumptech.glide.c_2.t(context!!) that ends in F0(holder.imageView). The names are unclear. Going by the other Glide call sites being moved to public names, I read them as Glide.with, asBitmap, load, apply and into. The options are probably diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate(). I will use the public Glide, RequestOptions and DiskCacheStrategy classes and drop the o0.c_2 import.

The behaviour should not change. The context is still the one captured in onCreateViewHolder and is still force-unwrapped, so it still has to be set before binding. A null imageUrl still hides the view. The mapping of c_2.a to ALL is an inference, so I should check it. The pager adapter, the avatar delegate and the Glide module have already had the same treatment. It is probably worth confirming that the module still compiles as a Glide AppGlideModule. A test or a manual check should confirm that tiles with a URL load a bitmap and tiles without one stay hidden.